Several activity screens use throwaway local names such as v02, ll2 and intent2 for views and intents whose job is clear from context. In BeerActivity that covers the scroll content, the layout that carries the themed background picture, and the intent that forwards heater power readings to the heater dialog. Anyone reading the code has to trace each one back to learn what it holds. These should be renamed to say what they are. The names should match the sibling activities, and behaviour must not change.

In onCreate, BeerActivity takes the ScrollView linBeer and casts its first child to a LinearLayout called v02. It then casts that view's first child to a RelativeLayout called ll2. ll2 receives beer2 or beer1 as its background, depending on the dark_mode preference, and is later passed to MainActivity.resizeForm. In the message handler, case 408 builds intent2 carrying PowerTEN and nPopr. It hands intent2 to dlgNastrTEN.onActivityResult with result code 102. The names give no hint of any of this. They also differ from HLDActivity and NBKActivity, which do the same work under other opaque names (linearLayout, intentm).

I'm renaming v02 to scrollContent and ll2 to backLayout, because that layout holds the themed background and is the root that gets resized. intent2 becomes powerReply. HLDActivity and NBKActivity get the same backLayout and powerReply names, so the same role reads the same way across screens. I'm not extracting a shared helper for the background-and-resize setup. The drawables differ per activity, and a rename keeps the risk at zero. All the names are locals, so nothing outside the method depends on them. Each use in the try block, in the resizeForm call and in the 408 case has to change together, or the file won't compile.

Behaviour stays identical. The casts, the dark_mode check, the extras keys and the result code 102 are untouched. No new test is really needed. A build, plus a quick check that the Beer screen still shows the correct background in both themes and that a 408 value still reaches the heater dialog, is enough. I'll still search the remaining activities for other uses of these old names.